Submitting the search filter panel sends the pending tag, status and sort choices to the submit listener, but it never records them as the selected choices. So if the user submits, reopens the panel, changes something and then dismisses it, the reset brings back older choices instead of the ones last submitted. Submit should commit the pending choices as the selected ones, and then report them.

Right now the submit button's inline listener calls submitListener with true and the pending tagFilter, statusFilter and sortFilter. It then sets the panel to GONE and calls SensorsDataAutoTrackHelper.trackViewOnClick. The selected* values are never touched. resetFilters restores from selected*, and tapping filterGroup discards pending choices. So after a submit, the next discard goes back to whatever was selected before that submit. The class comment also describes this split, and it needs rewording: submit commits to selected*, and those values are what reach the listener.

I plan to hand the button a DetailClickListener built with this layout and the id 26, rather than growing the lambda in place. Other click paths probably go through that shared dispatcher. No other file changes alongside this, so I still need to check that case 26 already covers this layout. It has to copy the pending values into selected* before invoking submitListener, and it has to keep hiding the panel and firing the tracking call the lambda does today. Otherwise this swap would drop behaviour. A test should submit, reopen, change a row, dismiss, and then check that each row shows the submitted choice. It should also check that the listener receives the committed values.